Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant and the IDE and lint flag them as warnings. Remove this noise from the adapters and activities so the warnings go away, while every view binding stays exactly the same.

In ActivityAdapter.getView, each ViewHolder field (activityListIcon, activityListType, activityListDate, activityListName, activityListFolder, activityListAuthor) is filled by calling convertView.findViewById and casting the result to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so each cast does nothing except trigger a redundant-cast warning. Dropping the casts keeps the types and the runtime behaviour the same.

I am applying the same cleanup everywhere rather than suppressing the lint check, because the warning is correct. The sites include ActualityAdapter, FilesAdapter, and the activities that assign to fields of type TextView, Button, ListView or TableLayout. Inference only works when the declared field type is the specific widget type. I should check that each field is declared that way, because otherwise the code won't compile or will pick a different type. A layout with a mismatched widget still fails at runtime, as before. The build compiling and the lists rendering as before is what to check.